View IDs are currently referenced through a nonstandard `R.ViewIds` class, both in the hand-written binding classes and in the adapters. The code should use the standard `R.id` resource class, so that lookups match the usual Android resource layout and build against the generated R.

Today `AuctionRoomBackgroundBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and finds its two `CommonNetImageView` children through `ViewIds.auctionBackgroundIv` and `ViewIds.auctionBackgroundStandbyIv`. It keeps `id` as the lookup in progress so that the error can name the missing view. The same pattern, with `R.ViewIds.*`, shows up in many other binding classes and holders. I am pointing every one of them at `R.id` and dropping the `ViewIds` import here. The lookup order and the null checks stay as they are.

One Kotlin file uses `ViewIds` unqualified, and rewriting each use there would be noisy. An import alias, `R.id as ViewIds`, keeps that file's body unchanged. Java has no such alias, so in the Java files I write `R.id` directly. After that, I still need to check that no reference to `ViewIds` remains anywhere. A compile check is the real test. At runtime, binding against an inflated layout should still find both image views, and the exception for a missing view should still name the right id.